The order screens no longer compile against the shared HTTP helper and the order data beans. Some callers still create the request callback as a class, others pass the loading flag under outdated parameter names, and the places that join an order id with its order type into "orderId_orderType" no longer build. The build needs to pass again, with the same requests sent and the same order id string produced as before.

In OrderAllAdapter the logistics-modify request creates its callback with `object : CallBackLocal()`. That calls a constructor, which only works while CallBackLocal is a class. Other callers already write `object : CallBackLocal` with no parentheses, so CallBackLocal is probably an interface now and this form should match them. The two dialog handlers build the id with `info.orderId + "_" + info.orderType`. That only compiles while orderId is a String. It probably is numeric now, and a number's `plus` does not take a String. I'll call `toString()` on orderId before joining. A string template would also work, but `toString()` keeps the expression close to what is there and matches the other call sites that build the same kind of key, such as autionTrustId and accInfoId. One edge case: the joined value always contains "_", so the `TextUtils.isEmpty(orderId)` check still never fires, the same as now.

Other callers across the module need the same update: the loading flag is now passed as `isShowLoading`, and the callback is passed as `callBack`. Some spots, like curCode, change from a setter call to property access. A test should check two things. The id passed on must still look like "orderId_orderType", the same shape setBuKuan builds. The logistics request must still post with channel "2".